The featured-entities loader used by onboarding has had its public interface reworked. Its callback now has a different type and method names, the "still in progress" check has a new name, and the entity type is now the last constructor argument. The follow-players and follow-teams onboarding screens still use the old interface, so the project no longer builds. Update both screens to the new interface without changing behaviour. An older fetch must still be cancelled before a newer one starts, search and featured fetches must stay independent, and failures must still bring up the retry dialog.

Both onboarding fragments, the players one and the teams one, build a GetFeaturedEntitiesForTypeTask in two places. One is the featured fetch held in mTask and the other is the search held in mSearchTask. Each site first checks isRunning() on the previous task and calls cancel(true), so a late result cannot overwrite a newer one. It then passes getContext(), getType() and an anonymous Callback with onSuccessful(teams, players, all) and onError(), and finally calls execute with the games string and, for the players' featured fetch, the chosen teams or, for search, the query. The task class now exposes isLoading(), takes a FeaturedCallback whose methods are onLoaded and onEmpty, and expects the type after the callback. Every one of those call sites breaks.

The fix is mechanical, and I want to keep it that way. At each of the four sites I rename the progress check, switch the callback type, rename the two overrides and move getType() to follow the anonymous callback. The bodies stay as they are: the isStillActive() guards, the showFeatured() check that drops search results once the search has ended, the StrafeActivity error dialog and its retry, and the execute arguments. I could add a shim in the task class that keeps the old signature, but that would leave two ways to build the same task. The teams fragment's own comment also stresses keeping featured and search tasks apart, so I would rather make each caller's intent plain under the new interface than hide it behind an adapter.

I need to check two things about meaning, because the new names might not be neutral renames. First, isLoading() has to cover the whole period in which a result can still arrive. If it turns false earlier than isRunning() did, the cancel before a new fetch could be skipped and a stale result could land. Second, onEmpty now receives what onError used to. I should confirm in the task class when it fires: probably on failure, but perhaps also on an empty result. Either way, the dialog the fragments show should still fit the case.

Other callers of GetFeaturedEntitiesForTypeTask elsewhere in the project probably need the same update, and a project-wide search for the old constructor order and for isRunning() on this type should find them. The new DiscoverSuggestionsFragment loads through EntityHandler instead, so it is not affected.

A test should pin down four things. A second featured fetch cancels the first one while it is still loading. A search and a featured fetch never cancel each other. A result that arrives after the fragment is no longer active does nothing. onEmpty shows the retry dialog only while the fragment is active and its activity is a StrafeActivity.